The search boxes do nothing today. On the overlay map screen and on the measurement list, typing in the search field neither filters what is shown nor moves the map, and pressing submit has no effect. Typing should narrow the overlay's features or linear data, or the list's measurement records, and submitting should zoom the map to whatever matches. In the location-search mode, submitting should look up the place. Typing "import" or "export" in the overlay search should open the matching dialog. Without this, users on large projects have no quick way to find a feature.

ActionHandler2 is one object that serves several callback interfaces. Its kind byte decides which behaviour applies, and each method casts target to the one type it expects. Right now it implements only ColorPickerCallback and ProductDetailsResponseListener, so nothing answers the SearchView's query events. The cleanest fix is to make it a SearchView.OnQueryTextListener as well. Kind 19 stands for the measurement list (ListRecycleMeasureActivity) and every other kind for OverlayActivity. I could write a dedicated listener class instead, but the class already exists to hold exactly this kind of routing, and the casting pattern is already in place, so splitting it up would only duplicate that dispatch.

For text changes, I lowercase the query with Locale.getDefault(). The list side simply hands it to searchRecords. On the overlay side the keywords "import" and "export" call showImportDialog and showExportDialog. I check those first and then run the normal filtering for the same text. Filtering depends on dashMode. Mode 1 calls loadLinearData. Mode 0 calls loadFeatures, but only while CoordinateFormatter.countPoints stays at or below AppSettings3.markerClusterThreshold, so a large point set is not re-queried on every keystroke. Both listener methods return false. That probably leaves the SearchView's own default handling in effect, which is worth confirming.

Submitting builds a LatLngBounds and animates the camera. In mode 0, the cursor comes from searchCoordinatesByName or searchCoordinatesByNote, chosen by useAlternateQuery, but only when useFallbackQuery is on. Otherwise I use queryCoordinates, which returns every coordinate. If a filtered query throws, I fall back to queryCoordinates and call showSearchErrorDialog. Each row's second column is a "lat,lon" string. If plain parsing fails, I retry once through CoordinateFormatter.normalizeNumber. Rows that still fail are skipped and are not counted. Mode 1 does the same with the dbHelper route-3d queries, reading the third column as WKT through geometryReader and including every coordinate of the geometry. That means its count is a coordinate count, not a feature count. Unreadable geometries are skipped. Mode 2 passes the text to searchLocation, and any other mode does nothing.

The edge cases I need to get right are these. If mapController is null the method returns before touching the camera, and no toast is shown. Bounds are built only when the count is above zero, because LatLngBounds.Builder.build fails on an empty builder. When a data mode finds nothing, the user sees the no_data toast through ToastHelper. Padding is 12% of the screen width, and I pass the display's width and height explicitly so newLatLngBounds works even before layout.

This also depends on OverlayActivity. showImportDialog is currently empty, and showExportDialog only shows a "file created" toast. Both need to open real menus: the import menu through OverlayDialogListener2 kind 19, and the DXF export menu through OverlayDialogClickListener2 kind 1, each guarded by isFinishing(). The activity also has to register this handler on its SearchView, and so does the measurement list with kind 19. That wiring still needs a look.

Tests should check the following. Kind 19 routes both callbacks to searchRecords with the lowercased text. An overlay-kind instance casts to OverlayActivity, so mixing kinds throws ClassCastException, as the class documents. "Import" opens the import dialog and still filters. Mode 0 skips loadFeatures above the threshold. A row with a malformed coordinate is skipped without breaking the bounds. An empty result shows no_data and does not move the camera. A null mapController produces neither. Mode 2 reaches searchLocation with lowercased text.